The safety report map fragment has two small readability problems. The marker's coordinate variable is still called `sydney`, a leftover from a sample map, even though it holds the report's real position. The MapView lookup also carries a redundant cast. Both should be tidied so the code says what it does, with no change in behaviour.

In the map-ready code, the fragment builds a LatLng from `lat` and `lon`. Each falls back to a default when it is zero; for `lon` the fallback is 8.2275. The object is stored in a local named `sydney` and used both for the marker and for the camera update. The name describes nothing about the value and could mislead a reader into thinking a city is hardcoded. I'll rename it to `position`, which matches the `.position(...)` call it feeds. Since it is a local, nothing outside the method is affected. Separately, `findViewById` is cast explicitly to `MapView`. With a generic `findViewById`, that cast is probably redundant, and dropping it keeps the assignment to `this.mapView` the same.

Neither edit changes behaviour. The marker is still added with the same coordinates, the camera still moves to them and then animates to zoom 13, and lifecycle forwarding is untouched. A test would only need to confirm that the marker and camera still land on the supplied or default coordinates.